The main activity has picked up needless temporary variables in several places. Two music-setup branches store whether the path equals "null" in a boxed Boolean that is misleadingly named isMusicOn. The download-link click handler uses a raw action string and a throwaway Uri local. The music-start handler and the front-cover toast hold values in locals that are used only once. The code should read directly, using the framework constant for the view action. Behaviour must stay exactly the same.

In the two music switch blocks, the `case 3` branch runs `path.equals("null")`, stores the result in a `Boolean` called `isMusicOn`, and then checks `!isMusicOn`. The name says the opposite of what the value holds. It is true when there is no music. The boxing adds nothing. I'll test `!path.equals("null")` inline so the condition reads as written. Both blocks share the same shape, one for `_mPlayer` and one for `_gPlayer`, so I change both. The fall-through from the `_mFlag = 0` / `_gFlag = 0` cases stays as it is. I'm only tidying here, not reworking the switch.

The apk link listener builds an `Intent` with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string and guards against typos, so I use it and pass `Uri.parse(apkUrl)` straight to `setData`. Where `_mFlag` moves from 0 to 3, `getMusicPath()` goes into a local `str` only to be handed to `onPlayMusic`. I inline it and drop the comment, since the method name says enough. The front-cover toast becomes a chained `makeText(...).show()`, and `_toastFlag` still gets set to 1 afterward.

The companion view classes get the same kind of cleanup. They fix the raw `ArrayList`, drop `* 1` and `+ 0`, remove unused `text_height` locals, and inline temporaries. No checked files need changing for this class. Nothing here changes behaviour. A test should confirm that music plays only when the path is not "null". It should also confirm that the download click still fires a VIEW intent with the parsed URL, and that the toast appears once before `_toastFlag` suppresses it.